The public fields that hold the Qibla bearing on the main window are named as if they were the sun's angle (sunAngle, sinSunAngle, cosSunAngle). Everything that reads them treats the value as the Qibla direction: the dial line and wedge, the "Qibla … from TRUE North" caption, the moon-relative Qibla label, and the printed schedule header. The same window also has a real sun azimuth field, so the names are easy to confuse. I want these values named for what they mean, with no change to anything the user sees, so future edits don't mix up sun and Qibla directions.

Today the main window computes its angle from todayTimes.sunLongitude() modulo 360. It derives a sine and cosine shifted by −90° and pins exact zeros at 180, 360 and 270. The dial panel uses the cos and sin to place the end of the Qibla line at radius (diameter >> 1) − 1. It draws the blue wedge from 90 − angle across the angle, writes the Qibla caption from the truncated angle, and computes the moon-relative reading as (360 − (int) edgeP + angle) % 360. The window's own qiblaFromSun uses the same formula against sunAzimuth. The printer prints the value as "Qibla … deg Clockwise". Every consumer treats it as the Qibla bearing, yet it is called sunAngle, right beside sunAzimuth, which really is a sun direction. That invites someone to swap them.

I'm renaming the three fields to qiblaAngle, sinQiblaAngle and cosQiblaAngle. I'm not adding a separate alias or accessor, because these are plain public fields read directly by the panel and the printer. A second name would leave the misleading one in place. The name of the sunLongitude() call that feeds the value is also unclear. I'm leaving that computation exactly as it is and keeping this purely a rename. Whether that source name needs its own look is a separate question. The comments that mention sunAngle in their worked examples get the new name too, so they still match the code.

Because the fields are public, every reader has to move together. That means the dial panel's line end, wedge, caption and moon reading, plus the printer's header. I still need to search the project for any other reference to sunAngle, sinSunAngle or cosSunAngle. A test should pin down that nothing changes for the user. For a known angle, the line endpoint, wedge arc, caption text, moon-relative label and printed header should match what they produced before. The pinned zeros at 180, 360 and 270 should still hold.